Touch handling on nodes relies on a field named `dirty` to mean "this node has a touch listener and should receive touches". The name is misleading next to rendering code, where dirty usually means needing a redraw, and it makes the touch gating hard to read and easy to break. The blend mode's clipping rectangle is also called `color` even though it is a scissor/mask region used for clipping and touch hit-testing. Both fields should read as what they do, with touch handling and masking behaving exactly as they do now.

Right now `setTapListener`, `setPressListener` and `setTouchListener` each store their action and set `this.dirty = true`. The touch entry points then refuse to process anything when `!this.dirty || paused`, and three of them also check `!this.enabled` first. The comments already say "If the node is not touchable". So the flag really means "touchable", and I want it named `touchable` so the guard conditions read the way the comments describe. The masking check uses `this.transform.blend.color` as a rectangle (`isZero`, `left`, `right`, `top`, `bottom`) to decide whether the touch point falls inside the clip region. That field is a mask, not a color, so it becomes `mask`.

This is a straight rename. The conditions keep their exact meaning. Touchability is still only ever set to true by the three listener setters, and the enabled and paused checks stay where they are. The hit test keeps its strict inequalities and its `(int)` casts on x and y, and a zero rectangle still means "no mask". I am renaming instead of adding a new flag next to `dirty`, because a second boolean would leave two sources of truth. Every other reader of `dirty` on Node and its subclasses still needs checking, since anything in the project that writes or reads it for touch purposes has to move to `touchable`.

The blend mode rename reaches further than Node. QuadBatch compares and scissors on the blend rectangle, so it has to use `mask` as well. Its item accessor that returns the BlendMode is oddly called `getRegion`, and I'll rename that to `getBlend` while I'm there. BlendMode itself and any other users of `color` need the same update. A test should pin down that a node with no listener ignores touches, that setting any of the three listeners makes it respond, and that a touch outside a non-zero mask is rejected.